The "Mine" screen still goes through the project's own image-loading wrapper and its transformation type to show the user's circle-cropped avatar. Its order-count badges are configured through one-letter methods (`a`, `b`, `c`) whose meaning is unclear. Other screens in the mine, fans, account-setting and home areas are being moved to Glide and to named library APIs. This fragment should do the same: load the avatar through Glide directly, with the same placeholder, error image and circle crop. Set the badges through the badge view's named setters, and keep the colours and counts unchanged.

Right now `showUserInfo` calls `ImageLoader.with(this)` with the avatar URL. It sets `wode_touxiang` as both the placeholder and the error image, and it passes an `ImageTransformation[]` holding a `CircleCropTransform`. The three badge methods, `showUnPayCount`, `showUnSendGoodsCount` and `showSendedGoodsCount`, each bind a `QBadgeView` to its icon, apply a 1-dp `0xFFFF384F` stroke, and then call `b`, `a` and `c`. The surrounding values show what these calls probably do: white (`0xFFFFFFFF`) is the background, the count is the number, and `0xFFFF384F` is the text colour. The real problem is that the code depends on a wrapper and on method names that no longer match what the rest of the module uses.

I'll switch to `Glide.with(this)` and keep the call chain the same: load, placeholder, error, transform, into. I'll pass a `BitmapTransformation[]`, which means `CircleCropTransform` has to be a `BitmapTransformation`. That still needs a check, but the other converted screens rely on the same thing. For the badges I'll use `setBadgeBackgroundColor`, `setBadgeNumber` and `setBadgeTextColor` in the same order and with the same arguments, and keep `stroke` as it is.

I could instead keep a thin local wrapper, but that just moves the indirection somewhere else, and every sibling screen calls Glide directly. The imports change with this: the two `unnamed` image imports go, and the Glide and `BitmapTransformation` imports come in. A count of zero should still hide the badge, assuming `setBadgeNumber` behaves that way. A null or empty avatar URL should fall back to the error drawable. A test should confirm three things: the avatar still shows the placeholder on failure and is round on success, each badge shows the given count in red text on white with a red stroke, and a zero count shows no badge.